In the image upload code of HttpTools, the local media type used for multipart file parts is named as if it were PNG, but it actually parses "image/jpeg". Anyone reading the upload paths is misled about what content type goes out to the server. The name should match the real type, and upload behaviour must not change. This is part of a wider cleanup of misleading names across the client.

There are two upload paths in HttpTools. One loops over imgList and adds a numbered form part for each file that exists. The other sends a single imageFile under the "head" form name. Each path builds a local MediaType named MEDIA_TYPE_PNG from "image/jpeg; charset=utf-8" and passes it to RequestBody.create. The name contradicts the value. Someone maintaining this could "fix" the string to image/png to match the name, or could assume these endpoints expect PNG. I will rename the local to MEDIA_TYPE_JPEG in both places and leave the parsed string as it is. Changing the content type would change what the server receives, and that is not the goal here.

I am also considering pulling the two locals into one shared constant. I'm leaving them as locals because this is a naming cleanup. Both variables are method-scoped, so nothing else in the file can reference them. The rest of the same cleanup happens in other files: errorMsg becomes msg in ApiCallback, and surfaceHm/funcHm become surfaceList/funcList in DetectionVO and its caller in DetectionsTools. This rename needs no further edits. Tests should confirm that both upload methods still send parts with the image/jpeg content type, and that the form names and filenames are unchanged.